In the address picker list, the view holder calls the row's second text field `phoneText`, but it actually displays the selected place's address. The adapter needs a comment to explain this. The field and its accessor should be named for what they show, so the binding code reads correctly without that comment.

Right now `SelectAddressViewHolder` binds `R.id.detail` into a field named `phoneText` and exposes it through `getPhoneText`. `SelectAddressListAdapter` calls that accessor to set `bean.address` and carries a comment saying that phoneText shows the POI's address. The name is simply wrong, so every reader has to rely on the comment. I'll rename the field to `addressText` and the static accessor to `getAddressText`, then update the adapter call and drop the comment, which becomes redundant. The view lookup, the id, the cast and the other fields stay as they are, so the rendering doesn't change.

I'm not renaming the layout id `detail`. It's probably shared with other layouts, and changing it is a wider change than this mislabel needs. Since the accessor is public static, I still need to check whether anything besides the adapter calls `getPhoneText`. No new test is needed beyond confirming that the address still appears in the row.